The curse payment state that CursePayEffect marks on a player does not hold up. After the player dies and respawns, the server's copy loses it. After a sync, the client's copy also loses it. The payment should stay recorded across death, respawn and client sync, so the curse mechanics behave the same before and after.

The player variables class copies each field onto the clone when a player respawns. It also writes each field in serializeNBT and reads it back in deserializeNBT, which is also the path the client's copy goes through. The curse fields cursed, cursedtp and curseUses already appear in all three places. The payment flag, cursePayApplied, is a field that CursePayEffect probably sets while the payment lasts, but it appears in none of them. So it falls back to false whenever the clone, save or sync runs. The fix is to handle it exactly like its neighbours: copy it in the clone block, write it with putBoolean, and read it with getBoolean, next to curseUses.

A separate sync packet would be more work and would break from how every other field travels. The key is a new one, so older saves will lack it, and getBoolean returns false for them. That default is the correct "not applied" state. The test should set the flag on the server, run "kill Dev" and tick through respawn. It should then check that both the server player and the client player still report true.